The health check handler caches its results in one static map that every request and every tenant shares, and the cache keys say nothing about which tenant the results belong to. The first tenant to fetch admin or apps health results fills the cache. Until it expires, every other tenant sees that tenant's results and its last-update time. Each tenant should see only its own health check results, with its own freshness tracking. The admin page and the apps endpoint should both keep their current caching behaviour within a single tenant.

Today `getHealthCheckPage` reads and writes `HEALTH_CHECK_CACHE` under the fixed keys `ADMIN_HEALTHCHECK` and `ADMIN_LAST_UPDATE_TIME`. The apps path builds keys from `APPS_HEALTHCHECK` or `APPS_LAST_UPDATE_TIME` plus the `includeApps` and `ignoreQueueFlag` values. Both paths already resolve a `TenantBean` from the request and pass it to `healthCheck.getAppHealthCheckBeanList` and `isHealthCheckCacheUpdated`. The tenant never reaches the key, though. Whichever tenant fetches first fills the slot, and later requests from any tenant get that list back until `isHealthCheckCacheUpdated` judges the shared timestamp stale or someone passes force.

The cause is only the key shape. The map is static and the class is a Spring component, so the same map serves every tenant. I could give each tenant its own map or move the cache into the tenant's `AppCache`. Both would change the storage and would mean checking how tenant beans are created and dropped. The apps path already builds composite keys joined with "|", and the class comment describes the map as keyed. So the smallest consistent fix is one more segment in every key. I'll compute a `tenantKey` of "|" plus the tenant id once per method. I'll append it to the data key and to the timestamp key in both paths, with the tenant right after the base name, e.g. "apps_healthCheck|t1|true|false". The tenant then also scopes freshness: each tenant's last-update time is judged on its own, which is what `isHealthCheckCacheUpdated(tenantBean, ...)` probably expects anyway.

`getTenantBeanFromRequest` may return null, and the current code tolerates that by passing the bean on unchanged. I'll guard the lookup so a missing bean gives the segment "|null" rather than a NullPointerException. All requests without a tenant then share one bucket, which matches today's behaviour for that case. Tenant ids are probably simple identifiers, but an id containing "|" could in principle produce a key that overlaps another variant's key. That needs a look at how ids are formed. Old entries under the untenanted keys simply stop being read. They sit in the static map until restart, which is harmless.

The existing comment about failed fetches still holds per tenant. The data slot is removed before the fetch and the timestamp is written only afterwards. A throwing fetch therefore leaves that tenant's slot empty with its old timestamp, and the next call for that tenant fetches again. Another tenant's entries are never touched by this, since every remove and put now carries the tenant segment.

Beyond the key changes, the class Javadoc has to say the keys carry the tenant id. The comment above `cacheKey` in the apps path needs the tenant added to its example and explanation. Nothing outside this class reads these keys as far as I know, but a search for `ADMIN_HEALTHCHECK` and `APPS_HEALTHCHECK` elsewhere is worth doing before relying on that.

A test should pin down the following. Two requests with different tenant beans each trigger a fetch and get their own lists. A second request from the same tenant within the freshness window is served from cache without calling `getAppHealthCheckBeanList` again. A force on one tenant does not refresh or evict the other tenant's entry. For the apps endpoint, the same tenant with different `includeApps` or `ignoreQueueFlag` values still gets separate entries. A request with no tenant bean should work and cache under its own bucket.